NetworkStateReceiver still calls the old logging helper and the old worker-task class name for its connectivity handling. Both have been renamed across the SDK, so this file is out of step and probably no longer builds against them. It should use the current names and keep its connectivity logging and receive handling behaving exactly as before.

Today the receiver logs its connected-network type and its registration through AdQualityLogger.logDebug and AdQualityLogger.logDebugQuietly. In onReceive it wraps the intent and context in an IntentActionHandler and hands that to ThreadHelper.postToWorker. The wider SDK is moving to consistent names. Other classes now log through Logger with the same method names and arguments, such as Logger.logDebug. The class that takes this receiver, the intent and the context is now named CleanupOwner. This file has to follow along or it will reference names that no longer exist.

I change only the call sites. The log messages, TAG, the isConnected check, the listener set and the intent filter registration all stay as they are. I keep postToWorker and do not switch to runInBackground, because this receiver already used postToWorker and I want no change in threading. I still need to confirm that CleanupOwner's constructor takes (receiver, intent, context) in that order. A test should check that a connectivity broadcast still posts a worker task that notifies listeners, and that the connected-state result is unchanged.